The HTTP callback locals in the consulting fragments have inconsistent, misleading names. In the mobile consulting fragment, the list callback is called getListView and the customer-service callback is called setOtherData. In the entrust consulting fragment, the callbacks are called subscriber, even though they are handed to a separate MySubcriber. Readers mistake which object is the callback and which is the subscriber. Every such local should have one clear name that says it is the callback, and behaviour should stay exactly as it is.

In CompanyMobileConsultingFragment, loadData builds an anonymous HttpResultCallback for the list request and stores it in getListView. loadCallServiceData stores its HttpResultCallback<CallServiceInfo> in setOtherData. Each is then passed into a new MySubcriber together with activity, a boolean and a string. The names read like method names and hide what the objects are. The entrust fragment has the opposite problem: its callbacks are named subscriber, and after the anonymous class a mySubscriber is built from them, so two "subscriber" names mean different things.

My plan is to rename every one of these locals to callback. That name matches the HttpResultCallback type and leaves "subscriber" to the MySubcriber instances only. Each method holds a single callback, so reusing the name in each method cannot clash. I am not extracting the anonymous classes or changing their types. The raw HttpResultCallback declarations in the entrust fragment are left as they are, because this is only about names and I want the behaviour to stay the same. The only other reference to each local is its use in the MySubcriber constructor call, so that argument changes along with the declaration. All other arguments stay as they are, including the "完成中" message and the true flag in the complete-order path.

No new behaviour needs a test. Compiling both fragments confirms nothing still refers to the old names. The list, customer-service and complete-order flows should still load and show the same loading states as before.